The home news pager screen is out of step with the rest of the app. It decides whether to show the column-bar and top-bar left/right buttons from a style setting other than the one that governs the column bar. It also builds its tab titles with an in-house title view that the other column screens are moving off. The project probably fails to build, and the buttons may not follow the configured column bar style. The screen should read the column bar style setting and use the standard pager title view, like its sibling fragments, so the build passes and button placement follows configuration.

The fragment checks `application.configManager.navBarStyle` in three places. In initial setup, a value of 0 hides `columnBarRightBtn`, `columnBarLeftBtn` and `columnBarLeftLayout`. When the left column is resolved, 0 shows `homeTopLeftLayout` and `homeTopLeftBtn`. When the right column is resolved, 0 shows `homeTopRightBtn` and 1 shows `columnBarRightBtn`. The two tab navigators, in their `getTitleView` callbacks, create a `ColorTransitionTitleView`, set the page title and a size of 18, and apply the FZBIAOYSJW typeface loaded from assets.

All of these checks decide where the column buttons go, either in the top bar or in the column bar, so the setting they read should be the column bar style. `SunSignFragment` makes the same decision from `titleBarStyle`, and I'm moving it to `columnBarStyle` as well. Having each screen read a different field means the same config can lay out the buttons differently depending on which fragment hosts the columns. I'm also probably removing or renaming the old fields on the config manager, and if so every reader has to move with them or the build breaks. I still need to check the config manager to see which fields survive.

The title view follows the same logic. `ChangeAreaFragment`, `WatchTvFragment` and `NewsNoTitleFragment` are all switching to the MagicIndicator library's `SimplePagerTitleView`, so this fragment should too, by import and by construction in both navigators. I could keep the custom class, but the other screens are dropping it and it would end up with a single caller. `ChangeAreaFragment` already declares its variable as `SimplePagerTitleView`, so the custom view was probably a subclass, and the setter calls here should carry over unchanged. One visible effect is that the custom view probably interpolated colours while swiping, whereas the simple view switches between normal and selected colours on select. That is worth checking against the colours the navigator sets. I'll keep the local variable name to keep the change small, even though it no longer matches the type.

On edge cases, the right-column branch handles only 0 and 1. Any other style value leaves visibility as set earlier in that branch, and I'm not changing that. The initial-setup block acts only on 0, so the buttons keep their layout-defined state for other values. The other files in this change also replace `MyGridView` with `OrderConfirmGridView` and `TaskSubmitManager` with `TaskSubmitUtil`, which suggests the old classes are going away. I should search for any remaining references to `ColorTransitionTitleView` and `navBarStyle` before the build.

A test should set the column bar style to 0, 1 and some other value, then assert the visibility of the top-bar and column-bar left/right buttons after setup and after left/right column resolution. A second test should check that `getTitleView` returns a `SimplePagerTitleView` with the page title, text size 18 and the custom typeface.